Screen navigation is requested through several differently named calls: openFragment and navigateTo on the bus, plus calls through FragmentNavigator and NavigationManager. This makes the navigation path hard to follow and maintain. The offers list should open its detail and earnings screens through the same single navigation call that the rest of the app uses, and behaviour should stay the same.

In BaseOffersListFragment, tapping an offer leads to one of three screens. A pending offer opens the earnings screen built by EarningsLinkHandler. Otherwise, a valid offer whose post has more than one goal in goals2 opens GameDetailFragment, and any other valid offer opens OfferDetailsFragment with a bundle holding offer_id and the serialized post. Each case calls BusProvider.getInstance().openFragment with the flags false, true, true. The same kind of request goes through openFragment, navigateTo, FragmentNavigator and NavigationManager elsewhere. The project is settling on showFragment on the bus as the one entry point, so I switch these three calls to it. I could instead add a wrapper in the base fragment, but that would only add one more name, which is the problem I am trying to fix.

I keep the argument order and the values exactly as they are. The null-placementID path, where nothing opens, stays as it is. The dispatch still happens inside the Dispatchers.IO coroutine, and whether showFragment handles being called off the main thread still needs a look. HomeInfoActionHandler, MerchantDealsFragment, OfferVHCreator and WebViewUrlHandler change in the same way. A test should check that each of the three branches asks for the expected fragment type with flags false, true, true.